The chapter player has a sound-only (audio) mode, but it lacks a tested guarantee that the user can return to video. The "back to video" control should be hidden during normal video playback, appear and be tappable once the user switches to sound mode, and disappear again after it is tapped. Without this, users could get stuck in audio mode, or see a stray button while watching video.

The test class already covers opening ClassDetailVideoActivity from a served course/courseChapter20 response, for example the case where a chapter of an unbought course offers the whole course. It does not cover the switch between video and sound mode. The player view, AliyunVodPlayerView with id class_details_video_view, exposes getIvChangeMp3() to enter sound mode, and the activity has an iv_mp4_change view that should take the user back to video. I want a regression test that fixes the visibility contract of that view across the whole round trip. The production wiring behind it still needs a look.

I serve a chapter with courseFlag 1 (bought) and a videopath, so the player takes its normal path, and I wait until "第二讲" shows before asserting anything. First, iv_mp4_change must not be shown in video mode. Then I click the player's mp3 toggle and wait with TestBackend.await until the view is both shown and has a height above zero. isShown alone could pass for a view with zero size that the user cannot actually tap, and the wait covers a layout pass that may land late. Last, clicking it must hide it again. I click the real buttons instead of calling internal mode setters, so the test checks what the user would do.